When loading the order list or the return list fails, the loading view goes away but the pull-to-refresh indicator keeps spinning. The list is then stuck in a refreshing state, and the user cannot pull to retry. On failure, the refresh should end cleanly, just as it does on success.

OrderListResponseHandler serves two screens: the order list (fragment) and the return list (returnFragment). In the failure callback it checks whether returnFragment is set. If it is, it calls hideLoading and returns early. If not, it calls fragment.dismissLoading. Neither branch tells refreshListView that the refresh is finished, so a failed request that started from a pull leaves the indicator spinning for good. The class comment even documents that behaviour.

The fix is to call refreshListView.onRefreshComplete in each branch, right after the loading view is hidden. For the return list, that call must come before the early return. Both fragments already expose refreshListView, so this probably needs no other changes, though I'll confirm the field is reachable from this class. The class comment also needs updating to match. A test should force a failure on each screen and check that the refresh indicator stops and that a new pull starts another request.